The 轨迹查询 (track search) screen on the home tab looks the typed order number up in the order trace. When the order has trace records it opens the trace view. When it has none, the driver only gets "未查询到该订单的轨迹信息" and cannot go further. Drivers want the search to take them to the waybill detail for the typed number. From there they can reach the trace, the track map and the exceptions. An empty trace should no longer block them. Searching with an empty box should still say "请输入订单号".

Right now TrackSearchActivity implements BaseView and holds a BaseRequestModelImpl. On the search click it trims the input and stores it in searchCode. It then sends CtmsOrderTrace with orderCode set to the number and pageSize set to 999, and shows loading. In onSuccess it parses a WaybillTrajectortyBean. If the records are missing or empty it toasts "未查询到该订单的轨迹信息". Otherwise it starts WaybillTrajectoryActivity with "code". The screen is only a gate in front of the trace. A waybill with no trace yet is a dead end, even though its detail page exists and links on to the trace, the track map and the exceptions.

What's wanted is that the search goes straight to WayOrderDetailActivity with "code" set to the trimmed number. I could keep the trace request and open the detail only when records come back. That would keep the dead end, though, and the detail page is the right place to report what exists for the order. I'll drop the request entirely. That removes the presenter, searchCode, the BaseView callbacks and the imports for BaseUrl, JsonUtils, StatusValues and the bean. The class becomes a plain BaseActivity. I'll use startActivityForResult with 7788. It matches the request code the home tab uses to open this screen. WayOrderDetailActivity probably is, or can be, opened for a result elsewhere too. The class comment needs rewriting to say it opens the waybill detail, and that nothing is set as this screen's result.

The empty-input guard stays as it is: the toast "请输入订单号" and the early return. Trimming still happens before the check, so an input of only spaces counts as empty. Numbers that don't exist are now left to the detail page to handle. I should probably check that WayOrderDetailActivity copes with an unknown code without crashing.

The test in TakeOrderJobsTest changes its name and its assertions. It opens the search from the home tab's more04 entry. First it clicks search with an empty field and asserts the "请输入订单号" toast. Then it types " YD2026031600311 " and clicks again. It reads started activities from the ShadowActivity of the search screen with getNextStartedActivityForResult, until one targets WayOrderDetailActivity. It asserts that the "code" extra is the trimmed number and the request code is 7788. It also asserts that no /ctmsOrderTrace request reached TestServer, which pins down that the lookup is really gone. The WaybillTrajectoryActivity import gives way to WayOrderDetailActivity and ShadowActivity.

I loop over started activities in the test instead of taking the first one. Other things started along the way from the home tab may sit in the same queue, and the loop keeps the test from depending on their order.